The rate prompt dialog closes itself at the wrong moment. It dismisses whenever the shared rate state says the app is not rated, which is exactly when the prompt should stay open. It should close only when the shared state stops asking for the prompt, so the view model really decides when it goes away. The dialog should also use the same modal dialog base as the app's other modal dialogs, so it looks and behaves like them.

Right now RateDialogFragment extends base.BaseDialogFragment. In initObservers it collects viewModel.state inside lifecycleScope.launchWhenStarted and calls dismiss() whenever it.isRated is false. That test is backwards for a rate prompt. A user who has not rated yet is the one who should see the dialog, yet for that user the condition holds as soon as a state is collected, so the dialog probably closes right after it opens. The state probably has a dedicated showRate flag for whether the prompt is wanted. Keying dismissal on !showRate turns the comment's promise into fact: the view model controls dismissal. Buttons still only forward to the view model, for example onRemindMeLater, so the flow stays in one place.

I am also moving the class onto recommend.ModalDialogFragment. That base hands out the layout binding through getBinding() rather than a binding property, so the with block and the return at the end of onCreateView switch to getBinding(). super.onCreateView still has to run first so the binding exists before I touch logo, title, subtitle and the buttons. The override now returns a non-null View, which matches what it always returned, getBinding().root, and probably matches the new base's signature. I still need to check that ModalDialogFragment inflates the same view set (logo, title, subtitle, rejectButton, remindLaterButton and the others). I also need to check that nothing else still relies on RateViewModel's isRated for this dialog.

A test should pin down that the dialog stays shown while showRate is true and the user has not rated. It should then dismiss once the state flips showRate to false, whether that comes from rating, rejecting or remind-later. Because collection uses launchWhenStarted, a state change that lands while the dialog is stopped should only dismiss it after it starts again.